Every list screen reachable from the navigation drawer keeps reacting to new posts and likes after the user has left it for another screen or left the app. Hidden lists keep updating and stay tied to data they no longer show. A list that is not visible should ignore further writes. When it comes back to the foreground it should pick up everything that changed while it was away, so the user still sees current content. Unliking a favourite should also stop changing the stored set in place: it should work on its own copy before saving.

Each drawer entry that opens in the main activity swaps in a screen with a `recycleView` whose adapter is probably fed by a shared-preferences listener. Nothing seems to detach that listener when the screen goes away, so every list ever opened keeps hearing writes. My plan is to tie listening to the visible lifecycle. A list registers when it starts, unregisters when it stops, and reloads its data on start so it catches writes it missed. Refreshing only on start, without detaching, would still leave stale lists working in the background. Detaching without a reload would show old data on return, so I need both.

Two ways of stopping matter. Switching to another drawer entry stops the previous list. Backgrounding the app stops the last one, which stays attached to the activity. `FavAdapter`'s unlike path needs a fix too. It currently removes the value directly from the set returned by `getStringSet("myStrings", null)`. I will copy that set into a new `HashSet` first, with an empty default, so the stored instance is never mutated and a missing key no longer fails. Other adapters that touch "myStrings" probably need the same check.

The test builds the activity with Robolectric and opens every drawer item. It collects the adapter of each screen that shows a `recycleView` and expects 19 of them. It then pauses and stops the activity and posts a top quote plus one quote for each category from the post-new spinner. Every collected adapter must still report zero items. Finally it restarts and resumes the activity and checks that the visible list holds exactly "Victory quote". That pins down both that stopped lists stay silent and that the last list refreshes when started again.